ArcView measures as zero whenever its width or height is not an exact size, for example with wrap_content, until an exact measure pass happens to occur. Under a non-exact spec it should report a sensible default size rather than collapsing.

In onMeasure, the width and height fields only change when the spec mode is EXACTLY. Otherwise they keep whatever they held before, which starts at 0. So a view laid out with AT_MOST or UNSPECIFIED reports 0×0. Worse, once an exact pass has run, a later non-exact pass silently reuses that old exact size. The cause is that the non-exact branches are simply missing.

I'll add else branches that take getMeasuredWidth() and getMeasuredHeight(), so each dimension falls back to the superclass's default measurement. That only holds if super.onMeasure has already run earlier in this method, which I need to confirm. I could instead clamp to iWidth under AT_MOST, but that would make wrap_content fill the parent. Computing an intrinsic arc size would need a size policy the view doesn't have.

A test should check three things:
- A non-exact spec gives the superclass default rather than 0.
- An exact spec still gives the exact size.
- An exact pass followed by a non-exact pass no longer reuses the stale exact value.